The ranking filter screen test covers choosing a category and applying it, but it never exercises the Reset button. Reset should ask for confirmation and, when confirmed, clear the chosen category from the filter row. After that, picking the same category again must still work. Without a test, a regression in the reset flow would go unnoticed.

Right now the test opens the ranking filter, picks the first category (V35) from the dialog, and waits until both the adapter's first item value and the EditText show "V35". Then it applies the filter and checks the ranking. Nothing touches `screen.binding.reset`. I want to slot a reset round-trip in before apply. The test clicks reset and confirms through the latest shadow dialog's positive button, `R.id.button_1_button`. That id seems to belong to a custom dialog layout rather than a plain AlertDialog, so I look it up as a generic View, which needs the `android.view.View` import.

After confirming, I wait until the adapter's first value is null and the field shows an empty string. Then I pick V35 again. I tap the EditText, cast the new latest dialog to AlertDialog, wait until its list holds 4 entries so the options have loaded, and click position 0. The later apply assertions still expect the V35 runners, so picking V35 again keeps them valid. This pins down three things: reset asks first, OK clears the value, and the picker still loads and works after a reset.